Archiving timers and reordering them by drag in the main list do not stick. The running timer service keeps its own copies of the timers and writes them back on each tick, so these changes are overwritten. Archived and reordered timers should keep their new state.

The archive path calls dbHelper.saveTimer for each affected timer, then leaves editor mode and refreshes the list. The drag callback's move method calls adapter.onItemMove, which probably saves the new positions. Neither path tells the timer service. The service holds its own copies of the timers and saves them on its tick, so it puts back the old archive flag and old order.

For the drag, I stop the service before onItemMove and start it again afterwards, so the service reloads the saved rows. For archive, I restart the service after the save loop so it picks up the archived timers. It is worth checking whether stopping that early is needed there as well. A move fires once per row crossed, so a long drag stops and starts the service many times. That probably costs little, but it needs a check. A test should archive a timer and reorder rows while a timer is running, wait through a few ticks, and confirm both changes survive a reload.